Across the dialog code, callers decide whether the user pressed OK by comparing the result of showDialog2 or showDialog against a bare 0. In the commands options dialog, the command edit dialog and its add and edit paths do this as well. The number hides the meaning and ties every caller to how buttons happen to be numbered. Each of these checks should plainly say "the user pressed OK", with the same behaviour as before.

Right now CommandEditDialog.showDialog2 calls the superclass and copies idField, nameField and the selected role back into the command only when the result equals 0. The add handler appends the record and selects the last row only on 0. The edit handler copies rec2 back into rec and fires the row change only on 0. The comments repeat "a result of 0" because the literal carries no meaning of its own. The base dialog classes are having their button ids moved onto named OK_BUTTON and CANCEL_BUTTON constants, so the natural fix is to compare against OK_BUTTON. Inside the dialog that can be unqualified. From the outer table code it should be qualified as CommandEditDialog.OK_BUTTON, matching the enablers and authorizations dialogs.

Behaviour must not change, so OK_BUTTON has to still equal the old OK id of 0. I should check that in the base class and also confirm that CommandEditDialog inherits the constant. Cancel and window close still map to the cancel id and so skip every write-back. A test should pin down that an OK result appends and selects idx - 1, that an OK edit writes the changes back, and that cancel leaves the model untouched.